The name-rules preview logic has fallen out of step with the rename-candidate and preview-row models it uses. Those models now describe a channel by different fields: a stable index and group id, current and next names, a category name and a source URL, and a plain "changed" flag. The preview row no longer carries a logo. Until the preview code is adapted, the preview and its summary counts cannot be built. The preview must keep its current behaviour: the same duplicate detection, the same handling of blocked blank results, and the same changed, unchanged, excluded, blank and duplicate totals.

Right now the preview builder reads each candidate's proposed name, its changed flag, and its identity and display fields: channel id, position, original name, group title, logo and stream URLs. In a first pass it counts the normalized, lowercased proposed names of renames that will really be applied, meaning changed, not excluded and not a blocked blank. In a second pass it builds a preview row for every candidate and flags a row as a duplicate when its key appears more than once. Then it sums the rows into the counts. The candidate and row models now use other field names, and the row no longer has a logo, so this code has to follow them.

The logic itself should not change, only the fields it reads. Everywhere the proposed name was read I now use nextName, and isChanged becomes changed, in both passes. That keeps the two passes' conditions identical, which the duplicate count depends on. The blank check stays tied to rule.blockEmptyResults, and names that normalize to empty are still skipped when counting. In the counts, the row's blankResult becomes invalidEmpty and isChanged becomes changed. The arithmetic stays as it is: applied means changed, not excluded and not invalidEmpty.

The row is built with positional arguments, so the order matters more than the names. The new sequence is stableKey, stableIndex, playlistId, groupId, currentName, categoryName, nextName, sourceUrl, changed, excluded, blank, duplicate. That is one argument fewer, because the logo is gone. stableIndex and groupId now sit where channelId and position used to be. I still need to check the row's constructor to confirm those slots and their types really line up, because a swapped pair of Int or String fields would compile silently. I also want to know whether any UI code still reads the row's logo or the old field names. That code, probably the adapter and the apply path, has to move too.

A test should build candidates where two changed, non-excluded names differ only in case. Both rows should be flagged as duplicates. A blocked blank, an excluded row and an unchanged row should never be flagged. The test should also check that every count matches, and that each row's identity fields map through to the intended slots.